The review screen's top-bar helper that records the "more" icon's measured size is written against types and calls with unclear names. That makes it hard to read, check or change. It should use the standard Compose layout and state types, and still store the icon's latest height.

Today `CoordinatesIntSetter` takes an int-holding state of an unclear type (`p0_2`) and is itself a function from another unclear type (`t_2`). On each callback it writes `r_2.f(coordinates.a())` into `iconState.intValue`. I read that as pulling the height out of the coordinates' size, though that is an inference from how the value is used, not something the names show. I'll restate it in plain Compose terms: a `MutableIntState`, a `(LayoutCoordinates) -> Unit` callback, and `coordinates.size.height`. Each callback still overwrites the stored value, so only the latest layout counts, and the existing comment still holds.

I'm keeping it as a small class rather than an inline lambda, because `AnimatedTopBarMoreContent` builds it from `iconState` and passes it to `onGloballyPositioned`. That caller moves to MutableIntState in the same pass, and the sibling helpers move to LayoutCoordinates or CoroutineScope. A test should pin down two things: after several positioning callbacks the state holds the last height, and the width is never written. A zero height should also be stored as-is.